Small code-hygiene problems are spread through the Android activities. In TabHost, a log call hard-codes the "TabHost" tag instead of using the class's own tag, and the map-screen orientation call is made twice in a row. I want these redundancies cleaned up so the code is easier to read, with no change in behaviour.

In TabHost, the "db Open" debug line passes the literal "TabHost" as its tag, while the class already has a `_tag` field. So this message can drift away from the rest of the class's logging if that tag ever changes. Using `_tag` keeps every log line from the class under one filter. It's worth checking that `_tag` really holds "TabHost", so that filtering in logcat behaves the same afterwards. Further down, when `_currentTab` is 0 and `StaticResources.getCURRENT_MAP()` is non-zero, `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` is called twice back to back. The second call does nothing, so one goes.

The same sweep covers the other files. It removes a duplicated entry in `@SuppressLint` in both ContentsView and ContentsListView, a stray semicolon in Tab01, and a redundant temporary variable and `toString()` in clsWebServiceCall. None of this should change behaviour. A quick manual check is enough: open the map tab, confirm it still rotates with the sensor, and confirm "db Open" still appears in the log.